The dial list response handling in OnlineDialPlateViewModel switches on raw numeric status codes, 200 and 491. It should refer to the shared, named response codes the network layer already defines, so the meaning is clear and the codes cannot drift from the rest of the app.

The callback reads the response body and switches on `code`. Case 200 parses the dial list with `FetchDataParser.parseDial` and hands `updateDial` to a TaskScheduler task. Case 491 refreshes the IoT token through `IotTokenManager` and retries once, guarded by `mRetried`. The literals carry no meaning to a reader. If the network layer ever changes a code, this switch silently goes out of step.

`NetRequestManager` already has `RESPONSE_CODE_OK` and `RESPONSE_CODE_VERIFY_TOKEN_FAILED`, so I use those and do not add local constants. I still need to confirm they hold exactly 200 and 491. They must also be compile-time constants (static final int), or Java rejects them as case labels. The switch branches, the single-retry guard and the scheduling stay the same, and this file needs nothing else. A test should check that a 200 response still produces the parsed dial list. It should also check that a 491 response triggers exactly one token refresh and retry.